The list screens each pass their own page-number and page-size arguments to the paged list endpoints, and the names don't agree. Estimates use one limit name, crews another, equipment and timers a third. Customers pass what look like API key and secret values where the first page and the page size belong. This makes page sizes inconsistent and hard to reason about, and it breaks customer paging. Every paged list should start from the same first page and request the same page size.

In this presenter, searchEstimate, loadMore and fetchEstimateList all call getEstimates with ApiConstants.PAGE_LIMIT as the page size. Search and the first load pass FIRST_PAGE as the page. loadMore passes the next page taken from the stored pagination. The other presenters use PER_PAGE, DEFAULT_LIMIT, DEFAULT_PAGE or even CREWS_ENDPOINT and API_KEY/API_SECRET in the same argument positions. The events request uses ITEMS_ON_PAGE. There is no single source for paging defaults.

I want one shared pair of constants, FIRST_PAGE and PAGE_SIZE, in an ApiConstants class that also holds the filter "no choice" defaults. Every call site then moves to them. For estimates that only means swapping PAGE_LIMIT for PAGE_SIZE in all three calls. The query, the filters read by readFilters, the loading indicators and the status-1 handling stay as they are. I could keep the old per-screen names as aliases, but then the divergence would just survive, and consolidating is the point. I still need to check that the old names are no longer referenced anywhere once they are gone. I also need to check that getEstimates takes an int page size, since PAGE_SIZE is an int.

The page argument in loadMore still comes from getPagination().getNext(), so paging continues from the server's pagination. A test should pin down that the first load and search request page FIRST_PAGE with PAGE_SIZE. It should also check that loadMore requests the next page with the same PAGE_SIZE, so the first and later pages have the same size.